The Robolectric unit tests boot the app's own Application class before each test. Any setup that class does on startup runs in plain JVM tests and can make them slow, flaky or broken. Each Robolectric test should run against a bare Android Application, so the tests depend only on what they exercise.

Every Robolectric test here, DbMemoDataSortTest among them, is annotated only with @RunWith(RobolectricTestRunner::class). With nothing else set, Robolectric probably takes the application class from the merged manifest and runs its onCreate before each test. The app's startup work likely involves things the tests never touch and that may not behave well under Robolectric. Several tests call RuntimeEnvironment.getApplication() and build RoomDataManager themselves, so they want a context and nothing more. DbMemoDataSortTest only sorts data objects.

I could set the application once in a robolectric.properties file, or subclass the runner. I'd rather put @Config(application = Application::class) on each test class, which means importing android.app.Application and org.robolectric.annotation.Config everywhere. The choice stays visible beside each test and needs no extra resource file. The same annotation has to go on every Robolectric test class, and I still need to check which ones quietly relied on something the real Application set up. RuntimeEnvironment.getApplication() still returns a usable context, so the existing assertions should keep passing without changes.